Several test classes each carry their own private helper that reads a view's text by casting the result of find to TextView and calling getText().toString(). The copies are identical boilerplate. The tests should read a view's text by id through the Device test driver in one shared way, so each class stops repeating the cast.

In MemberProfileTest, a private static text(Device, String) finds the view by id, casts it to TextView and returns getText().toString(). The assertions on txt_name_memprofile, txt_mobile and txt_birthdate go through it. The same helper exists in MatrimonialTest and FamilyProfileTest. FamilyEditTest and MemberEditTest repeat the cast inside their shown helpers, and CommunityTest repeats it in title. Device already has a text() that returns the whole screen's text, so a text(String id) overload beside it reads naturally. I want the one cast to live there, not copied into every test class.

So I call d.text(id) everywhere and delete the local helper. Any class where this removes the last TextView use also loses that import. MemberProfileTest may still use TextView elsewhere, so its import needs a check. The overload has to behave exactly like the old helper: no trimming, because the shown helpers still trim themselves, and probably the same failure when the id is not a TextView. The existing assertions, such as the exact "Suresh Jayant Mehta" and the "04/06/1970 (" prefix, then show the overload returns the same strings.